The login-success path in the base login class is hard to follow because its local names say the wrong thing. The constructor value is named as if it were a login type, but it is the event id that success and user-info loading report against. A flag that is true once the SDK has started is named as if it meant "first", and needs a comment to explain that. The value handed back by the id-token fetch is named like an old account, though it is the id token. I want names that say what the values mean, with login behaviour unchanged, so future fixes here don't start from a misreading.

Today `onLoginSuccess` updates `SdkState.loginSdk` from the platform account and sends a display-name update when that returns true. It then reads `SdkState.startedFlag.value` into a local called `first`, under a comment admitting the name is backwards. If a region is known or the SDK has not started, it calls `manager.handleLoginSuccess(loginType)` and sets `isFirstUser` to false. Otherwise `isFirstUser` is true and success is left to `UserInfoLoader`. Last, `account.fetchIdToken` gets a handler whose string argument, named `oldAccount`, goes to `requestUserInfo` as the token.

None of this is broken, but every name on the path points the reader the wrong way. `loginType` is passed straight through as an event id to `handleLoginSuccess` and to `UserInfoLoader`, whose own field is being renamed from `type` to `eventId` at the same time. So I rename the constructor parameter to `eventId` to match. The local `login` holds the profile state, not a login, so it becomes `profile`. `first` becomes `started`, which lets me drop the apologetic comment. The handler argument becomes `idToken`, and I build the `UserInfoLoader` inline, since the temporary `loader` adds nothing. I'm only renaming, not rewriting the branch, because the condition `hasRegion || !started` and which side reports success are exactly what the remaining comment describes. Reshaping them would turn a readability change into a behaviour change.

The constructor parameter is a private val with a default. Any subclass or caller that passes it by name as `loginType =` would stop compiling, so I need to search for named uses and update them. Positional callers are unaffected. The sibling device-login path and `UserInfoLoader` get the same style of renames. That keeps terms consistent across the flow: `profile`, `session`/`result`, `eventId`. I still need to look over the other callers of `UserInfoLoader` in the project.

Tests should pin behaviour, not names. With a region present, or with the SDK not started, `handleLoginSuccess` should be called once with the event id given to the constructor, and `isFirstUser` should be false. With the SDK started and no region, no immediate success should be reported, and `UserInfoLoader` should get `isFirstUser` true. The string delivered by `fetchIdToken` should reach `requestUserInfo` unchanged.